The home-tab fragment (Fragment1) uses names that mislead readers. There are two network methods called UserMessage and UserMessage1. They differ only by a trailing digit, but they call different endpoints. One loads the home-page notice or advert, shown after the red-packet dialog is dismissed. The other loads the user's messages when the view is created. The bitmap aspect ratio local is called daa in two places. Please rename these so each name says what it is, with no change in behaviour. Anyone maintaining the fragment should be able to tell the two requests apart at a glance.

Fragment1 has two private methods with near-identical names. UserMessage posts to Notice.ashx under the comment 首页广告图 (home page advert image). It is called from the btn_thb click handler after dialogLhb is cancelled. It is also called from the response handling further down, guarded by the isshowMsg flag so it runs only once. UserMessage1 posts to UserMessage.ashx with the saved user id, and onCreateView calls it right after initView. The names match the wrong endpoint, or only differ by a digit, which makes calls easy to mix up. In two places the code computes a bitmap's width-to-height quotient into a local named daa. The first is when sizing the advert image from the message handler. The second is when sizing layoutHb and imageHb from the lgb drawable.

I'll rename the Notice.ashx method to notice and the UserMessage.ashx method to userMessage. The new names follow the endpoints they hit and use lower camel case. I considered keeping UserMessage for the user-message call and renaming only the other one. I decided against it, because swapping meaning under an existing name invites mistakes when reading older code. Giving both fresh names makes any missed call site fail to compile instead of silently calling the wrong request. The daa locals become ratio. That is what they hold, and the division w/ratio then reads naturally as deriving a height from a width.

The call sites must be updated together: onCreateView now calls userMessage. The btn_thb branch and the isshowMsg branch now call notice. Both methods are private, so nothing outside this class can depend on them. Still, I should look for reflection or string-based lookups just in case, though that is probably not an issue here. The ratio locals are block-scoped, and the two live in separate methods, so reusing the same name in both places cannot clash. It also doesn't shadow anything I can see, but I'll check for a ratio field before finishing.

The same cleanup is happening alongside in related classes. Fragment3's cn becomes refresh, and its caller in HomeActivity, which refreshes the exchange tab's balance, must change in step. Other unclear locals elsewhere, such as str_progress, jSONArray and txtMstDate, get clearer names too. None of this touches Fragment1's logic, but the whole set needs to build together.

No behaviour should change, so a test should pin down exactly that. Creating the view still issues the UserMessage.ashx request with the userid parameter. Tapping btn_thb still dismisses the dialog and issues the Notice.ashx request. The isshowMsg path still triggers the notice request at most once. The advert image's height still equals its width divided by the bitmap's aspect ratio. A successful compile plus those checks covers it.